The dialog fragments pass a project-wide `lifecycleActivity` helper to `AlertDialog.Builder` instead of the fragment's own activity. The helper should go, and every dialog should build from the activity the fragment is attached to. That way the dialogs do not lean on a shared global.

In `DialogVisualize.onCreateDialog`, the builder is created with `AlertDialog.Builder(lifecycleActivity, R.style.CustomAlertDialog)`, while the inflater right below it already comes from `requireActivity()`. `lifecycleActivity` seems to be a top-level value in `com.q61.vb`. Other dialogs import it explicitly, so this file probably sees it through its own package or an existing import. What it points to at a given moment is unclear. It is not tied to the fragment, so a dialog could end up built against a different or stale activity. The fragment's own `activity` is the correct context here.

I'm swapping in `activity` and leaving the rest of the method alone. `requireActivity()` would be stricter, but `activity` matches what the other dialogs use. The style argument stays as it is. Where a file imports `com.q61.vb.lifecycleActivity`, the import has to go, and this file should be checked for one too. After all callers are moved, the declaration itself still needs a look to decide whether it can be deleted. A test should open each dialog and confirm it shows with `CustomAlertDialog`, including after a configuration change.